Date strings read from cursors are sometimes parsed wrongly. A value with trailing junk, or with an offset written as "+0100", can be accepted by the wrong format, silently losing part of the text. A format should only win when it consumes the entire value, so that dates come out exactly as written.

Right now the date parser tries each entry in PARSE_FORMATS in turn through SimpleDateFormat.parse(String). That call only checks that some prefix parses, so an early, shorter pattern can match the start of a longer value and return a date while ignoring seconds, fractions or the offset. Only "Z" is rewritten to "+00:00"; a compact offset like "+0100" is never brought into the colon form. I'll normalise both up front, with "Z" and "+HHMM" becoming "+HH:MM", and then parse with a ParsePosition. I accept the result only when it is non-null and the index equals the value length, and otherwise I move on to the next pattern.

This way no patterns need to be added or reordered, and the ParseException import goes away in favour of ParsePosition. One edge case is a lowercase "z", which the case-insensitive match already covers. The ten-plus-digit epoch path runs before all of this and stays as it is. Tests should check that "+0100" and "+01:00" give the same instant, that "Z" maps to UTC, and that a value with trailing text returns null.